When the login endpoint returns an HTTP error with no body, the login screen crashes or just closes its progress dialog silently. Network and server failures should instead show a clear "系统错误" toast. The test server also needs a way to simulate such HTTP errors, so tests can cover this.

In LoginActivity, onResponse reads response.body() and calls result.getFlag() straight away. A non-2xx response gives a null body, so this throws. onFailure only dismisses the dialog, so the user gets no feedback. The fix is to treat a null body as a failure: build an HttpException from the response and send it to onFailure. Then onFailure shows "系统错误" after dismissing the dialog. Routing through onFailure keeps one error path, rather than adding a second toast call in onResponse.

To test this, TestServer needs a switch. A static httpError(paths...) stores a comma-joined list in a system property. The request handler, which still needs wiring, answers those paths with an error status and no body. endTest clears the property so it can't leak into later tests. Calling httpError() with no arguments resets it in the middle of a test. AccountTest should check that a login against an erroring "passport/login" shows "系统错误" and that a normal login still works afterwards.